The trip item mapper keeps its configured Gson, its cipher and its trip item type serializer private. TripItemDeserializer, which is handed this mapper to parse nested values, and tests cannot reuse that exact configuration. They should be reachable from outside the mapper.

TripItemMapper receives a StringCipher and several serializers and builds one Gson. That Gson registers the DateTime deserializer and type-hierarchy adapters for TripItemEnterpriseType and PlaceEnterpriseCategory, among others. The KDoc says TripItemDeserializer gets this mapper so it can call back into the same configured Gson. Because `gson`, `crypto` and `typeSerializer` are private vals, that callback can't reach them from outside. I could give the deserializer its own Gson, but that would be a second copy of the registrations, and the two could drift apart. Then nested values would be read differently from how they are written.

So I'm dropping `private` on those three properties. Kotlin then exposes them through plain getters. The construction order and the registered adapters are unchanged, so the stored format stays as it is. The other storage mappers get the same treatment for their `crypto` and `gson` so they are consistent. QuadeLinMapper also stops being `internal`. Whether every user of these mappers only reads these properties, and never needs anything else, still needs a look. A test should encrypt a trip item through the mapper and then decrypt and parse it with the exposed `crypto` and `gson`. It should check that the same model comes back, including the nested type and category values.